On a moment's detail screen, tapping one of the photos in the banner does nothing, while the same photos in the moments list open a full-screen photo viewer. The detail screen's photos should open that viewer too, starting at the photo that was tapped, so users can look at them the same way everywhere. Video moments should keep their current behaviour. Also, after a reply is sent, the comment box is left with an empty hint. It should go back to asking for a comment with "说点什么..." so the input does not look blank and unlabelled.

The detail activity builds the banner from a list of PhotoInfo pages, wraps it in a PhotoBannerAdapter and listens only for page changes to update the indicator. Nothing reacts to a tap on a page, so a photo cannot be enlarged. The list screen already does this through NewMyDynamicActivity.showImagePreview, which uses the XPopup image viewer. Reusing that viewer here keeps the two screens consistent and avoids writing a second viewer. I'll build a CustomImageViewerPopup, typed as MyImageViewerPopupView. I'll give it the pages' paths as URLs and use PopupImageLoader. I'll hide the save button and the indicator, and show it through an XPopup.Builder with a black navigation bar.

For the opening animation, the viewer needs a source view and the tapped index. The banner's OnBannerListener hands back the data, the position and the page view, so I can find R.id.image in that page and pass it with the position. The listener should be set only when moment.getVideoUrl() is empty. A video moment's banner holds the player, and a tap there should not open a photo viewer. The position the banner reports should match the page index, but I want the test to confirm that the viewer actually opens on tap.

The hint problem is in showReplyAt. Once a reply has been posted, it clears the text and sets the hint to an empty string. That wipes out the "回复 晴天" prompt, but it also leaves nothing in its place. Setting the hint back to "说点什么..." restores the default prompt. A related issue: a reply added through addReplyToComment to a comment that had no replies needs a child list to join. CommentReplyResponse's childNode therefore has to start as an empty list rather than null, or the reply won't show up right away. That change belongs in the response class, not here.

The test should cover the whole flow. Tap the banner and expect a popup with the viewer's pager, then close it. Tap the comment "真好看" and check that the hint reads "回复 晴天". Send "第二条回复" and check three things: it appears in comment_rcv without a reload, the hint is "说点什么..." again, and the server's stored moment has the reply under the first comment.